The user presenter callbacks still build against the old base library's cache, observer and view types. The rest of the module has moved to the com.common.basic library. This avatar-save callback should use the same base types as its siblings, so the module compiles against a single library. Saving user info must behave as it does today.

Today UserInfoSaveCallback extends BaseObserver<UserInfo> from the old base.common.core packages. It uses that library's SpCache and BaseView. On success it writes the result as JSON under "user" in SpCache, then asks AvatarUploadPresenter.viewOf(owner) for the view and calls onUpdateSuccess if a view is attached. The other callbacks in this package are moving to com.common.basic.rx.BaseSubscriber, com.common.basic.cache.SpCache and com.common.basic.ui.base.view.BaseView. They get their views through an instance getView() on the presenter, not through a static helper. This class has to follow, or it will point at two base libraries.

I'll switch the three imports and the superclass, and replace the static viewOf call with owner.getView(). This assumes AvatarUploadPresenter exposes getView() returning PersonInfoContract.View2. That still needs a check, and so does whether viewOf can go. The BaseSubscriber constructor taking the view and the onSuccess override should also be confirmed. The order stays the same: the cache is written first, then the null check on the view. A test should pin that "user" is stored even with no view attached, and that onUpdateSuccess fires exactly once when a view is present.